The Garmin live-session protobuf message classes in the proto.garmin package do not compile. They import nested protobuf types by binary-style names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also use j$.util.Objects instead of the standard library. These message classes, including GdiLiveSession$ActivityAlertMessage and its siblings, should build cleanly against the project's own GeneratedMessageLite base in the gadgetbridge.proto package. They should keep behaving the same when parsing, building and merging messages. Right now the Garmin live-session support cannot build at all.

Right now the class extends GeneratedMessageLite but takes it from com.google.protobuf. It also pulls in three separate imports whose names use a dollar sign for nested types. Three places reference those dollar-named types: the Builder used when merging the Metric sub-message, the MethodToInvoke parameter of dynamicMethod, and the DefaultInstanceBasedParser created lazily under the class lock. The file also imports Objects from j$.util. Java source cannot refer to a nested class through a dollar name like that. It is unclear why j$.util is used, and plain java.util.Objects works the same here.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and use dotted access everywhere: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could keep com.google.protobuf's class and only fix the dots. The sibling files all move to the project-local base, though, so I follow them to keep one consistent base. The four import lines become the same single import. That redundancy is harmless to javac, but it could be collapsed later. ByteString, CodedInputStream, ExtensionRegistryLite and Parser stay on com.google.protobuf. Objects switches to java.util.

The important edge case is dynamicMethod. It switches on method.ordinal() with numeric cases, not enum constants, so the local MethodToInvoke must declare its constants in the same order the cases assume, with case 0 being the memoized is-initialized state. The sibling WorkoutListRequest switches on names such as GET_MEMOIZED_IS_INITIALIZED, which hides ordering, but this file and AppInitiatedActivityCommandRequest depend on it. I still need to check the local class's enum order and confirm its Builder exposes mergeFrom and buildPartial. The other GdiLiveSession classes need the same treatment. One of them also needs Internal in place of Internal$ProtobufList and AbstractProtobufList.

A test should build an ActivityAlertMessage with a Metric, then merge a second Metric. It should check that the fields combine rather than replace, since merging is skipped when the current value is null or the default instance. It should serialize and parse back through the parser and get an equal message. It should also confirm that parser retrieval returns the same instance every time.